The form and demo-data builders (recipe, shop product, website account, shop and general demo data, person setup) probably get an extra table for every record notion they declare up front. They should produce only the records, so the built models match what each form defines.

Each builder's populate declares its records up front with createRecord, because links on early records point at records whose fields come later. From the name alone, createRecord probably also sets up a table next to each record, while createRecordWithoutTable gives just the record. ShopProductForm already uses the latter for the QUOTE notion. PersonSetup makes the tables it does want (family, relation, occupant) explicitly with createTable. So the extra tables from createRecord look accidental. I would rather switch each call site to createRecordWithoutTable than change what createRecord does, since other callers may rely on its current behaviour.

The returned Entity and the later setCurrentRecord and link calls should stay untouched, so forward links keep resolving. In PersonSetup the countries record comes from CountryDataBuilder, so it is not part of this. The remaining builders that still use createRecord need a look too. A test should check that building a form yields the expected records and links, with no table for notions that were only meant as records.